Coroutine launches across the app, including the thermal print launch in the CTA options handler, go through an unclear helper, `kotlinx.coroutines.a.o`, that takes nulls and a trailing bitmask for defaulted arguments. Readers cannot tell the dispatcher or start mode at a glance. These calls should name the scope, context and start mode directly, with no change in behaviour.

Right now the thermal print branch calls `kotlinx.coroutines.a.o` with the view-model scope, `Dispatchers.getMain().k1()`, a null and the mask 2. The null in the start slot, together with that mask, means the start mode takes its default. I want the call to state that itself. So I call `BuildersKt.launch` with the same scope and the same context, pass `CoroutineStart.DEFAULT` explicitly, and import both classes. The launched block, `CtaOptionsViewModel$handleCtaThermalPrint$1`, stays the same. The job is still fire-and-forget, and I change nothing else in this branch.

Other files call the helper the same way, so I rewrite them all together. Where the mask is 2, the given context stays and only the start mode is spelled out. Where the mask is 3, the context was defaulted too, so those sites get `EmptyCoroutineContext.INSTANCE`. I must not mix the two up. A test should pin down that tapping print still launches `handleCtaThermalPrint` on the main dispatcher and that it starts right away, not lazily.